The navigation queries that list visible schools, the visible classes of a school, and the students of a class do not reliably release their prepared statements and result sets. This matters most when a query fails. Over time, or when the database is opened from another run of the program, these leftover statements can pile up and hold resources. Each of these lookups should release its statement and result set on every path, whether it succeeds or fails.

In getNavigationClassesForSchool, getNavigationSchools and getNavigationStudentsForClass, I prepare a statement from src.getConnection() inside a plain try. I then bind parameters, run executeQuery and walk the ResultSet into a LinkedList of NavigationItem. Nothing ties the statement's lifetime to that block. If binding, executing or reading throws, the statement, and its result set, are probably left open until the connection goes away. The fix is to declare the PreparedStatement as a try-with-resources resource in each method. Closing the statement also closes its ResultSet under JDBC, so one resource per method is enough. I don't need a finally block with null checks or a separate close of rs. I leave the connection alone: it belongs to the data source and is shared by the DAOs. The existing catch and the translation to DaoException should stay as they are.

The same leak pattern shows up elsewhere, for example in GenericDaoImpl and the script executor, so those get the same treatment. The rest of the project is probably worth a look for similar cases. For a test, I can build a data source whose getConnection passes through a hook. The hook wraps the Connection and records every statement it hands out. After each navigation call, on success and when a query is forced to fail, every recorded statement should report isClosed.